The first palette pass of a quality-100 GIF export is hard to follow: it talks to ffmpeg through single-letter types and methods, so nobody can easily tell which callback is load success, load failure or finish. Worse, if the ffmpeg binary fails to load, the user only sees a toast and the export never wraps up, leaving the flow hanging. I want this task on the named ffmpeg library API like its sibling tasks, and a failed load should end the export cleanly.

Right now PaletteTask implements h_2, holds a d_2 as its ffmpeg, and overrides a(), b() and c(). a() is empty. b() shows the R.string.error_pay toast and nothing else. c() builds the palettegen command over the img_NNN.png frames, with reserve_transparent kept for a transparent background, and runs it through ffmpeg.a(command, new PaletteEncodeCallback(this)). Two things are wrong. The names hide which callback is which. And after b() the export is never closed, so a failed binary load leaves the user stuck after the toast.

I'm moving the class onto the libffmpeg types. It extends LoadBinaryResponseHandler rather than implementing an interface, holds an FFmpeg, and runs the command with execute. The mapping has to match ImageSequenceVideoTask, which gets the same treatment: a() becomes onFinish(), b() becomes onFailure(), and c() becomes onSuccess(). I could rename only this class and leave the rest alone, but GifMaker and FrameExtractor are moving to FFmpeg and FFmpegExecuteResponseHandler too, and a mix of old and new types wouldn't fit together. Whoever constructs PaletteTask still needs a look to make sure it passes an FFmpeg, probably from FFmpeg.getInstance.

For the failure path I add Control.finish() after the toast in onFailure. I leave onFinish() empty. It probably runs after success as well, and finishing there would cut off the palette encode that onSuccess starts. The FFmpegCommandAlreadyRunningException catch and the command itself stay as they are. A test should pin three things. A load failure shows the toast and calls Control.finish exactly once. A load success calls execute with the palettegen command and a PaletteEncodeCallback. The success path does not call finish from this class.